The explore search call can't filter results by grape. Its top-list arguments are followed by a user id parameter, but there is no way to pass a grape filter through to the backend. Grape-based searches should reach the server as a `grape_filter` query parameter so results can be narrowed by grape.

In the Retrofit interface, the long explore-style method currently takes `@Query("user_id") Long userId` right after `top_list_filter`. I want to swap that slot for `@Query("grape_filter") GrapeFilter grapeFilter`. Retrofit turns a non-String query value into text with its string converter, probably `toString()` unless a converter is registered. So I need to check that `GrapeFilter` produces the value the backend expects, the same way `PriceAvailabilityType` already works. A null still leaves the parameter out, which keeps existing calls that pass null unchanged.

Replacing the parameter in place, rather than appending a new one, keeps the argument count the same. The catch is that callers that passed a user id at that position will no longer compile. Any non-null Long there will fail to compile against `GrapeFilter`, while the all-null calls in the activity keep compiling quietly. I still need to review every call site, including `viewModel.api.explore`, to confirm that dropping `user_id` loses nothing they relied on.

A test should check that a given `GrapeFilter` serializes into `grape_filter` and that `user_id` is no longer sent.